Cart items in an order can't be shown properly on the order and confirmation screens. A cart item carries no name, prices, brand, benefit, custom variations, images, delivery flag, personalization total or gift wrapping. It also can't be passed along as serializable data the way the gift product is. The rows need this data to show name, picture, price, variations, personalizations and gift wrapping.

Today CartItem holds only logistics and bookkeeping fields, such as additionalDeliveryDays, countErrors, weightInKg and width, with plain getters and setters. It does not implement Serializable. The new row presenters each take a Prices for the price and Images for the picture. They take a name, a ProductPersonalization list with a total Prices, a GiftWrapping and key/label custom pairs. So whatever feeds them needs a cart item that exposes these. GiftProduct is gaining name and images too, and it already implements Serializable. The screens probably hand items through intents or saved state, so CartItem should be Serializable as well.

I'll add fields for name, prices, brand (the checkout Brand), benefit, a custom list of myorders.Custom, images, a talbetraDelivery boolean, personalizationTotalPrices and giftWrapping. Each gets a getter only. The data arrives deserialized from the API, so I don't need setters yet. Brand, Benefit, Custom and Images are written fully qualified, probably to avoid clashes with same-named types elsewhere. Because the class now becomes Serializable, every field type it holds also has to be Serializable, or serialization will fail at runtime. That includes Prices, GiftWrapping, Images, Brand, Benefit, Custom and the existing Seller and personalization types, and I still need to check them. A test should round-trip a populated CartItem through Java serialization and check that the getters come back intact.